On the home page, the two large buttons, "Video edit" and "record/take photos", do nothing when tapped. The draft strip lists only normal drafts, so template and lite drafts are missing. The buttons should open their screens, like the menu grid's entries do, and the strip should show every local draft.

Today HomePageFragment sets click listeners only on the back button and the grid. The videoEdit and recordTakePhotos views have no listener, so tapping them does nothing. The draft strip calls viewModel.init(0), which keeps only extDraftType 0. The strip's taps already open each kind's editor, so it can list every kind. I could start activities directly from the fragment, but the grid already routes through listener?.onSmallMenuClick with a label string. The host owns the request codes and result handlers, so I send the two buttons through the same path using their label strings. That means the host's menu must handle the record/take-photos label and the video-edit label, which is a new-project album entry. For the strip, I give the view model an "all kinds" value rather than calling init once per type.

Other pieces have to change too. DraftFragmentViewModel needs an ALL_TYPES constant and a filter that still drops backups. EditorMainActivity needs the two entries and a handler registered for the new edit mode. A test should tap video_edit and confirm an album request starts that leads to the editor. It should tap record_take_photos and confirm the recorder opens. It should also check that the strip includes drafts of every kind but not backups.